The application singleton is fetched through an accessor named `getInstance_2()`, which is unclear and out of step with the conventional `getInstance()`. Callers, including the Wi-Fi-time plugin's cookie handling, should use the plainly named accessor so the code is consistent and readable.

In this plugin both the store path (when `bOn` is true) and `getTimeslotFromCookie` build a `BhuCookie` from `UApplication.getInstance_2()`. The key is the upper-cased router MAC plus "_update_wifi_time". Nothing is wrong with the logic. The problem is only the accessor's name. Why it carries a "_2" suffix is unclear, and it makes readers wonder whether a second instance exists. The same call appears across the codebase: the terminal-online plugin, `URouterDataStore`, `HomeAct`, `MessageHandle`, `PushRegisterInfo` and `RemoteMsgHelper`. So the rename is a sweep, not a local edit.

I'm switching each call to `UApplication.getInstance()` and leaving the cookie key construction alone, so stored values stay readable after the change. I still need to confirm that `UApplication` exposes `getInstance()` and that it returns the same object, not a separate one. I also need to remove or redirect `getInstance_2` so no stragglers remain in files I haven't touched yet. A test should show that the value written with the plugin on is returned by `getTimeslotFromCookie` for the same router MAC.